The pay callback that runs when a card is added holds its SmsVerifyDialog2 in a field named `outer`. The listener that reads it through that field ends up with chains like `outer.outer.smsTimer`, which are hard to read and easy to misread. The references should have names that say what they point to, with no change in behaviour.

Today AddCardPayCallback stores its SmsVerifyDialog2 in a field called `outer`. In onCodeRequired it reads that dialog's selectedCard, token and extraParam to build an AddPayProcess. It stores that process in the dialog's payFlow, shows it, and attaches an AddCardSmsCallback. That listener also holds its parent callback in a field named `outer`, so restarting the timer and setting payMode reads as `outer.outer.smsTimer` and `outer.outer.payMode`. Nothing is broken. The names just say where the objects sit, not what they are, and that is what makes the double chain confusing.

I am renaming the dialog field to `smsDialog`, along with the constructor parameter that fills it. That changes every access in onCodeRequired. AddCardSmsCallback's reference to `outer.outer` has to change too, so I will rename its field to `callback` in the same step. Any other code that reads `outer` on either class still needs a check, because a missed reference will simply fail to compile.

Behaviour should not change. The token passed to AddPayProcess stays the dialog's stored token, and onConfirm still cancels and restarts smsTimer and sets payMode to "1". onCancel still sets it to "0". No new test is needed. A test of onConfirm and onCancel setting payMode would confirm the rewiring.